The mod namespace "lost-souls" is typed out by hand in many places, including the no-lingering-cloud attachment's identifier. A typo or a rename would quietly split registrations across namespaces. Every identifier should come from the mod's single central definition of its ID.

NoLingeringCloudBehavior creates its persistent Boolean attachment, NO_CLOUD, with Identifier.fromNamespaceAndPath("lost-souls", "no_lingering_cloud"). That hardcodes the namespace string. The same literal appears in the effect registration, the soul-trail noise texture, and the config screen's mod-container lookup. The identifier ends up in saved data, so the namespace has to match the rest of the mod exactly. Keeping it in one place is what makes that hold over time.

Here I switch the attachment to LostSouls.id("no_lingering_cloud") and swap the Identifier import for ls.LostSouls. This assumes LostSouls.id builds its identifier from the same "lost-souls" namespace. I'll check that, because a different value would silently orphan attachments already saved under the old key. The path string stays as it is, so existing worlds keep their data. The other call sites move to LostSouls.id or LostSouls.MOD_ID the same way. A test should assert that the attachment's identifier equals lost-souls:no_lingering_cloud.